Two persisted settings in MainCanvas have misleading names. `selectedOption` actually holds the sound menu choice, where 1 means sound off. `tutorialState` only records whether the first run has finished. The names should say what the fields mean, so readers of the menu code, the save and load code, the music player and the tests stop misreading them.

Right now `selectedOption` seeds the sound menu through SongMenu.init. It takes SongMenu.selectedIndex when a choice is made. MidiPlayer.startTrack reads it and plays nothing while it equals 1. `tutorialState` is set to 1 on the screen reached after the first-time menus. When it is non-zero on start-up with previousScreen 2, the language menu is skipped straight to loading. Both fields are written and read in the settings record, in a fixed order after language. I rename them to `soundOption` and `firstRunDone`. The byte order in persistence stays the same, so existing saved records still load into the right fields.

The rename has to reach every reader. That means MainCanvas's declarations, the persist read and write code, the sound menu handling, the first-run check and its comment, MidiPlayer with its comment now noting that 1 means off, and the MenuTest assertions and setup. The tests keep checking the same values. The sound menu ends with `soundOption` at 1 after FIRE. Choosing UP then FIRE from options gives 0. A restart with `firstRunDone` reset to 0 still reaches screen 6 and restores language 2 from storage.